The shop code writes Kotlin runtime helpers with their full package paths wherever it uses them, for example kotlin.Unit.INSTANCE, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes long lines harder to read and is inconsistent with how other classes are imported. These references should use ordinary imports and short names across the affected classes, with no change in behaviour.

In SearchLoader, g builds a fresh copy through i, runs k on it, and returns Unit. The class refers to Unit three times by its fully qualified name, and the blank check in k also spells out kotlin.text.StringsKt. The same pattern appears in TextChangedHandler, SpeechResultHandler, OrderAction and ProfileScreens, which also spell out Intrinsics and CollectionsKt. I plan to import kotlin.Unit and kotlin.text.StringsKt in SearchLoader and use the short names. I will do the same with the matching imports in the other classes. I considered leaving the qualified names on the calls that have them, but imports are the standard way to write Java and they keep the lines short. I am not introducing wrappers or helper aliases, because that would add indirection for no gain.

Every change is a name change only. The order of operations stays the same, including throwIfFailure running before the isBlank test and the unusual argument order in submitQuery. Before I add an import, I still need to check that no class in app.shop, or any existing import, already uses a simple name like Unit or StringsKt. If an existing import does, the two imports would clash and the class would not compile; a class in app.shop would instead be shadowed by the new import. A compile check is the real test here. Beyond that, existing behaviour tests, such as a blank query skipping submitQuery, should pass unchanged.